The search screens' click handlers are private, so the separate click-listener classes cannot call them by name. Some listeners go through numbered static helpers with unclear names, such as access$4500, and others call handler names like onOfficeClick and onChatClick. Each listener should call the intended handler directly by its real name, so the wiring is readable, stays correct, and the right handler runs for each row.

In MySearchActivity, onChatRecordClick, onAppClick, onServiceClick and onMessageClick are private. Each one checks DeviceUtil.isFastDoubleClick before starting an Intent. The standalone listeners SearchFloorClickListener, SearchPushClickListener, SearchServiceClickListener and SearchListClickListener reach these handlers through static helpers such as access$4500 and access$5200. Those names say nothing about which handler runs, and they are easy to mix up. FloorInfoClickListener calls onOfficeClick and SearchNewChatClickListener calls onChatClick, but the handlers appear to be named onAppClick and onChatRecordClick. MySearchNewActivity, MySearchListActivity and MyAllGroupListActivity have the same private-handler pattern.

I will drop the private modifier and make the handlers package-private. That is the narrowest visibility that lets the listeners call them directly. Making them public would expose more than needed, and turning the listeners into inner classes would mean much more churn. This only works if the listener classes share a package with their activities, which I still need to check. The handler bodies stay as they are. I also need to confirm argument order. SearchListClickListener passes list, chat, name, title into (list, chatObj, filter, name), and the names do not line up, so I want to verify which value is really the search filter. A test should click each kind of search row and confirm the matching handler runs with the arguments in the right order. It should also confirm that a fast repeat click still does nothing.